Composable content lambdas are currently typed and built through the opaque names `U.a` and `U.f_2.b`, so call sites such as the PDF viewer toolbar are hard to read. The toolbar close and save buttons, dialogs, cards and pagers should use clearly named composable-lambda types instead, with behaviour unchanged.

In the PDF viewer's `invoke`, the close icon comes from `ToolbarCloseKey.key`, stored in a local typed as `U.a`. The save button's content is built with `U.f_2.b(-1476726070, new RecordActionContent(rendererState, 5), k)`. Both are then handed to `M1_2.f` with the same flags, `196608, 30`. The cryptic names tell a reader nothing: `U.a` is a composable lambda type, and `U.f_2.b` is the factory that wraps a Function2 under a stable key. I am switching to `composable.ComposableLambda` and `composable.ComposableLambdaKt.composableLambda` and leaving the keys, arguments and flags untouched. The keys should not change, because they probably tie into composition identity.

This only works if the rename is applied everywhere at once. `OcrComponents`, `CommonKt` and `RecordDetailContent` need the same substitution, including the `field` helper's `label` parameter. `ToolbarCloseKey.key` and `ToolbarExtraKey.key` must already be declared with the new type, which I still need to check. A build plus a smoke render of the viewer toolbar should confirm both buttons still appear and respond.